When the camera opens but its parameters cannot be read, CameraCtrl.openCamera treats it as unusable and returns null. It drops its reference to the camera without releasing it, though. The device stays held, so later attempts to open it, by this app or by others, can fail until the process dies. An unusable camera should be released before openCamera gives up and returns null. There should also be a test that proves the release happens.

Right now openCamera opens the camera and calls mCamera.getParameters() as a probe. If that throws a RuntimeException, the catch sets mCamera to null and returns null. Nothing ever calls release() on the opened Camera, so the hardware handle leaks, and once the field is cleared nothing can reach it to free it. The fix is to call mCamera.release() in that catch before clearing the field, then update the comment to say the camera is released rather than just dropped. Inside the catch mCamera is not null, because the null check returns before the probe, so calling release there is fine.

For the test I'll use Robolectric with a custom shadow on Camera that extends ShadowCamera. It passes getParameters through to the parent normally, but once a static flag is set it records its own instance and throws. I'll apply it with @Config(shadows = ...) on just this test in EAuthActivityTest. The test first opens and releases Device.FRONT once so the shadow camera has stored parameters. Then it sets the flag, calls new CameraCtrl().openCamera(), asserts the result is null, and asserts through the recorded shadow's isReleased() that the probed camera was released. That pins down both the null return and the release.

While I'm in CameraCtrl, the setPreviewDisplay IOException log throws away the exception. I'll pass ex to Log.e so the cause shows up. The static flags on the shadow are probably fine as they are, since only this test installs the shadow, but it is worth checking whether runs in the same JVM could see them.